The rewarded-ad test in the settings screen tests fails with the default config. That config grants no credits per ad, so the reward amount is zero and the test cannot really check crediting. The test should set a positive per-ad reward itself, so it exercises the real crediting path whatever the defaults are.

Right now the test reads the reward amount from AdConfigManager.getInstance().getRewardAmount(main) and then waits until main.countSkipAd equals that amount, with an extra guard that amount is greater than zero. With the default config the amount probably comes out as zero. The guard then makes the wait fail, even though the crediting logic may be fine. Dropping only the guard would be worse: a zero amount would let the test pass without checking anything, since the counter, the stored "count_skip_ad" pref and the toast and credits text would all agree on zero.

So before reading the amount I set ERC_NUM_SKIP_AD_INT to 2 through main.putIntPref, which matches what the remote config may give. That makes the amount positive, and the guard can go. The test should then check that the counter and the stored pref equal that amount. It should also check the toast uses the msg_skip_ad_other string and the credits label shows twice the amount. I still need to confirm that getRewardAmount reads this pref.